The button lookups in MainActivity's initView still wrap every findViewById call in an explicit (Button) cast. Related classes in the SDK are being cleaned the same way. The casts only add noise, and lint flags them as redundant. The wanted outcome is that the lookups read plainly without casts, with the behaviour left as it is: the same ids are looked up, and the same fields get the same click listener.

Today initView assigns eight Button fields, mBtninit through mBcesi, by calling findViewById with ids from com.sijiu.dntg.sj.R.id and casting each result to Button. Then it calls setOnClickListener(this) on each field. With the generic findViewById signature on current Android, the return type is inferred from the target field, so the cast is redundant. The same cleanup is going into the register fragment, where getView().findViewById results are assigned to ImageView, EditText, Button and LinearLayout fields with no cast. I only drop the casts and keep the same ids and fields. I don't rename anything or change the layout.

One thing to check is that the project compiles against API 26 or later. Below that, findViewById returns View, and assigning it to a Button field fails to compile. That is probably fine, since the fragment relies on the same inference, but it's worth confirming. The existing comment still holds: if an id is missing from the set layout, findViewById returns null and the following setOnClickListener throws. Removing the cast doesn't change that. The ids themselves, such as pb, webView1 and status_bar_latest_event_content, are unclear as button names, but I leave them alone. A build, plus a check that all eight buttons still respond to clicks, pins this down.